Chart submissions and the action menu identify chart kinds by bare numbers, such as 121 for NEWS, 115 for MUST and 104 for bowel. These numbers are repeated across many presenters and have to match each other by hand. We want each chart kind referred to by a readable name, so mismatches are harder to introduce and easier to spot.

Right now NewsPresenter.submitNewsObservation calls sendChart(121, newsData). MultipleActionsPresenter.openNewAction separately passes 121 for the news action, and its doc comment says the two must stay in step. The same pattern of hard-coded codes repeats in the bowel, blood pressure, MUST, food intake, ADL and activities presenters. Nothing ties a literal at the send site to its twin in the action menu, so a typo would go unnoticed. I'm introducing a ChartType holder in the domain chart models package. Each presenter will name its chart kind through it, for example ChartType.NEWS here.

The wire values have to stay exactly what they are today, so NEWS must still carry 121. The same goes for every other entry, or the backend will misfile charts. If ChartType becomes an enum instead of int constants, then sendChart, openAction and their receivers probably need signature changes. That still needs a look. A test should pin each ChartType value to its current number, NEWS as 121 in particular. It should also check that openNewAction and submitNewsObservation use the same code.